In the pay-password recovery flow, the new-password screen opens the confirmation screen but does not pass along the six digits the user typed. The confirm step therefore cannot check that both entries match, and so cannot actually reset the password. The first entry needs to reach the confirm step.

Right now FindNewPWDActivtiy watches its input, and once afterTextChanged sees six characters it calls IntentHelper.startActivity to open FindConfirmPWDActivity with nothing attached. Meanwhile the confirm screen is gaining a comparison against the first entry and an MD5'd reset request, and it reads that entry with getIntent().getBundleExtra("bundle").getString("newpwd"). If nothing is sent, that read finds no bundle. SetPWDConfirmActivity reads "newpwd" the same way, so I'll follow that convention: build a Bundle, put the typed string under "newpwd", and launch with IntentHelper.startActivityWithBundle. That helper probably wraps the bundle under the "bundle" extra key the receivers expect, but I still need to confirm it.

This swaps one line for three, plus the android.os.Bundle import. The key "newpwd" has to match exactly on both screens. A test should type six digits here and check that the confirm screen receives that same string. It should also check that matching input triggers the reset request and mismatched input shows "密码不一致".